The TV key handler updates its mutable state holders through explicit setter and getter calls such as setLongValue, setIntValue and getIntValue. Related UI code is moving to the property-style names the state and composition APIs expose (for example longValue, intValue, floatValue, startReplaceGroup, skipToGroupEnd). This handler should follow suit and write its fast-forward/rewind offset, step level and last-key timestamp through the property form. Key behaviour must not change: the same seek offsets, step counting and 120 ms press filter.

Today the handler writes to `$ffrwArmUntilMs` with setLongValue, bumps `$ffrwStepLevel` with setIntValue(getIntValue() + 1), and records `$lastKeyTime` with setLongValue. For DPAD_LEFT the offset comes from repeatCount: -12000 at 12 or more, -8000 at 6 or more, -5000 at 2 or more, otherwise -3000. Case 22, commented as DPAD_RIGHT, mirrors this with positive values. Both increment the step level on every down event, repeats included, and expand the speed control. The other edits in this migration switch to property-style names, so I expect these holders to be used through longValue and intValue as Kotlin properties. Keeping the old accessor calls here would leave this file out of step with that migration, and probably with the API the holders now present.

The change is purely syntactic. I assign the same if/else chain to `$ffrwArmUntilMs`.longValue, wrapped in parentheses so the multi-line expression stays one right-hand side. The increment becomes a read of intValue plus one, assigned back to intValue. That keeps the same read-then-write order as before. `$lastKeyTime`.longValue takes the event time inside the existing guard. I am only touching the writes and the read inside the increment. The comparison in the 120 ms check still calls getLongValue(), and I leave that read as it is for now. It still needs a look later so the file is consistent, and it depends on whether the holder keeps that getter.

A test should pin down that behaviour is unchanged. That covers the repeatCount boundaries at 1/2, 5/6 and 11/12 for both directions, with the matching signs. It should check that the step level rises by one on each down event, including repeats. It should also check that `$lastKeyTime` updates and USER_INTERACTION is emitted only for action 0 with repeatCount 0 and a gap of at least 120 ms. A gap of 119 ms should be ignored.